Our debug logging goes through a helper, `m0.a.a.c`, whose methods `b` and `a` give no hint of which log level they write at. The logging should go through Timber directly, with the same messages and clear level names, so the calls are easy to read and filter.

Today `AnimalIdCheckListener.a` logs three messages through `m0.a.a.c.b`: two descriptions of the `querySnapshot` built with `AppHelpers`, and the user's `getShelterId()`. Across the project, `b` appears where debug tracing is meant and `a` where informational messages are meant. The class name tells a reader nothing, so nobody can tell the level from the call.

I am calling `timber.log.Timber.d` for every `c.b` call and `Timber.i` for every `c.a` call. That keeps each message at the level it probably has now, rather than folding everything into one level. This file and the other Java files use the fully qualified name in the call. The Kotlin files that imported `c` import `Timber` instead. The message strings and the trailing `new Object[0]` arguments stay exactly as they are, so the output text should not change. Any other file still calling `m0.a.a.c` needs a look. A test should check that these listeners log at debug level with the same text.